The fragments for editing a symptom card's symptoms, accommodations and notes have placeholder-like names: SymptomsFragment2, AccommodationsFragment2 and NotesFragment2. Beside the original SymptomsFragment-style classes, such as NotesFragment, the "2" suffix says nothing about what they do. Readers of the pager adapter and the card presenter cannot tell which fragment is the editing variant. Rename these three fragments to names that describe their editing role. Every place that creates them or casts to them should use the new names, and the screens should behave exactly as before.

PatientDataPagerAdapter picks fragments by position. At position 0, when the next section's code value id is 49 or 50, it returns SymptomsFragment2.newInstance(false); otherwise it returns SymptomTabOneFragment. At position 1 it returns AccommodationsFragment2 if the section has a non-empty accommodations list, and NotesFragment2 otherwise. Position 2 always returns NotesFragment2. The problem is only naming: the "2" suffix hides that these are the editing variants of the symptom, accommodation and notes tabs.

I'm renaming the classes to EditSymptomsFragment, EditAccommodationsFragment and EditNotesFragment. The "Edit" prefix states their role and keeps them apart from NotesFragment, which stays in use. The class declarations and their static newInstance factories change together. EditSymptomsFragment.newInstance(boolean) still stores the flag under "IS_FROM_HOME_CARD" in its arguments. In the adapter, only the imports and the four factory calls change. The branch conditions, the fallback to a plain Fragment, and the comment about notes appearing at both positions 1 and 2 stay as they are.

SymptomHistoryCardPresenter casts the results of instantiateItem to these types and then wires setSaveButtonStateListener, so its imports and casts must be renamed in the same step. If either side is missed, the build fails or a ClassCastException occurs. Any layouts, tests or reflection that refer to the old names probably need a search too. A test should check that each adapter position still yields the same fragment type under the 49/50 and accommodations conditions, and that the presenter's bind methods attach listeners without cast errors.